The acts job tests cover fetching and archiving individual acts, but nothing checks what the user actually sees on the act-groups screen. We want a test that drives the acts view model the way the real screen does, against a fake backend holding a couple of acts in different states. It should assert that the screen lists the groups in the expected order with the right counter style for each: a badge for acts awaiting the employee, nothing for acts awaiting the company, and a plain count for finished ones. Without this, regressions in grouping or counters go unnoticed.

Today the tests build a repository over a fake backend and check repository-level behaviour. For example, an act whose backend status becomes "archived" comes back as ActGroup.UNKNOWN from fetchAct. None of that exercises ActsViewModel, which turns the acts info into the rows of the groups screen. So the ordering of groups and the choice of counter per group are untested. I want a test in the same class that reuses the existing backend and repository rather than a separate harness.

I'll add two acts to the backend for the same owner id: one left in its default state and one set to "done". I'll build the view model the way the service factory does for this screen, with the repository wrapped in CacheHolder for both repository slots and a SourceHolder in the middle. The middle argument's purpose is unclear to me, so I'll just mirror the factory. Orbit delivers state through observe, which needs a LifecycleOwner, so I'll use a LifecycleRegistry set to RESUMED. Then I trigger RefreshActsAction inside an intent.

The refresh is asynchronous, so I'll loop a bounded number of times, idling the Robolectric main looper and sleeping briefly until the latest state has non-empty items. If that doesn't happen, states.last() will probably fail loudly, which is acceptable. The assertions should fix the group order as pending_employee_signature, pending_company_signature, done. They should also fix the counters: a BadgeCounter reading "1" for the employee group, NoCounter for the company group (even though it probably holds no acts here), and a PlainCounter reading "1" for done. The cast of items to ActGroupItem needs an unchecked suppression. No production code changes for this.